When the cart asks for the order-schedule picker, nothing opens: the cart's view model has no way to pass the picker's setup and its slot listener to the screen. Users need this sheet to choose a delivery time slot before placing an order.

The cart view model already talks to its host through plain MutableLiveData fields, such as refreshCartEvent and closeScreenEvent, which the host observes. The dispatcher that handles the schedule-timing value casts it to a Pair of OrderScheduleSelectorFragment.InitModel and a listener. It then hands both to a view-model method, but the cart view model has no such method and no LiveData for the host to watch. It also casts to ScheduleSelectionListener, while the listener type it should use is SelectionListener. I'll follow the existing pattern: add a LiveData holding the init model and listener pair, and a method that sets it. The dispatcher will cast to SelectionListener and reach the view model null-safely through getCartViewModel(), so a missing cart view model makes it do nothing.

The method sets the value with .value, so it must be called on the main thread. The LiveData keeps the last pair, so an observer that attaches again will probably be handed it again, and the host may reopen the sheet. That needs a look, and so does how long the held listener stays alive. The host still needs an observer that shows the sheet. A test should check that calling the method publishes exactly the given model and listener, and that the dispatcher does nothing when there is no cart view model.